When the local push service is destroyed, it leaves things behind. The broadcast receiver it registers in onCreate for restarting itself is never unregistered, so each new instance adds another one. The background thread that fires scheduled pushes also keeps running after onDestroy. In addition, a refresh of the push list from an incoming intent can happen while the thread is partway through a pass over that same list. The service should clean up fully when it is destroyed, and a pass should never see a list that is half replaced.

Right now onCreate registers a freshly constructed ServiceDestoryBroadCastReceiver for the "Elvivo_Xiyou_RestartService" action. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy only logs. Every restart therefore leaks a registered receiver. The TaskThread in mPushThread is also never told to stop, so it can keep firing notifications for a dead service. To fix this I keep the receiver in a field, mRestartReceiver, and unregister it in onDestroy. If mPushThread is non-null, I call setRunningState(false) on it so its loop winds down.

Stopping the thread by flag leaves a race. The thread checks isrunning, sleeps, and then loops over mLocalPushDatas. It removes expired one-shot entries as it goes and calls storeList. Meanwhile pushDataFlush can swap the list or start a new thread. I make pushDataFlush synchronized on the service. Each pass in the thread body takes the same lock, synchronized on LocalPushService.this, and rechecks isrunning inside the lock before touching the list. A thread that was flagged while it slept then breaks out without making a pass. This is better than locking only the list. pushDataFlush may replace mLocalPushDatas itself, so locking the list object would not cover a reassignment. One monitor shared by the flush and the pass keeps the two mutually exclusive. The sleep stays outside the lock, so a flush never waits out a whole interval.

I still need to check that setRunningState writes the same isrunning field the loop reads, and whether that field is volatile. Otherwise the recheck inside synchronized does not by itself make the change visible, since onDestroy calls setRunningState without taking that lock. I also need to confirm whether pushDataFlush starts a new thread without stopping the old one. Tests should cover three things: after onDestroy the receiver is unregistered, no push is fired after destroy, and a flush during a pass never causes a skipped or duplicated entry or an index error.